Several places open SharedPreferences with a bare 0 as the mode argument, and use other magic numbers for window features, layout sizes, visibility and SDK levels. This hides intent and makes later audits error-prone. Replace them with the named Android constants, keeping behavior exactly the same.

In the filter activity, onCreate opens the "Prefs" store with getSharedPreferences("Prefs", 0) and reads "fileSavedCounter" to build the default name, "Scan " plus the counter. The 0 is MODE_PRIVATE, but a reader has to know that. The same literal shows up in the click listeners that bump the counter and in the night-mode and grid/list code. A few comments there even have to explain "Mode 0 is MODE_PRIVATE." The fix is to pass Context.MODE_PRIVATE and import android.content.Context where it is missing. The activity is a Context, so the constant is reachable either way. Adding the import keeps it consistent with the listener classes.

The value is identical, so the file name, the key and the read and write behavior all stay the same. Nothing in the preferences store should notice. It is worth sweeping the rest of the project in the same pass for similar literals: requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, setLayout(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT, setVisibility(8 and 0) becomes GONE and VISIBLE, and SDK 30 becomes VERSION_CODES.R. No new test is really needed. An existing check that the counter read here matches what the save listener wrote would still be a useful guard.